On the evaluation list, the picture grids under reviews are wrong. Every row's grid shows whatever pictures were loaded most recently, not its own. A review with no pictures can still show a grid of photos from another review, left over from an earlier bind or a recycled view. Each review needs to show exactly its own pictures, with an empty grid when it has none, because users judge a merchant by which photos go with which comment. A test should cover this.

In the adapter's bind for review rows, imagePaths is a single list field shared by all rows. When a row's picture is non-null and not equal to "", the code clears that list, refills it and wraps it in a new GridAdapter. Every grid adapter therefore points at the same list, so binding one row silently changes what every earlier grid holds. A row whose picture is null skips the block entirely, so a recycled holder keeps its old adapter and its old pictures.

My fix is to make the path list local to each bind. I build a fresh list per row and fill it only when the row has pictures. I then create the GridAdapter and set it on gv_evaluate_img outside the if, so rows without pictures get an empty adapter instead of a stale one. Clearing the shared field more often would not work, because the field is the problem: every grid aliases it. The column calculation stays inside the condition. I remove the field, but keep the gridAdapter field since it is still assigned.

The test goes in MerchantDetailsActivityTest. I put three reviews in the test backend's comments table for gid 10, with one, two and zero pictures. I open EvaluateListActivity, wait for the RecyclerView adapter, and assert that the grid counts per row are 1, 2 and 0. With the old code, the first and second rows would report the last-filled size. The last row also checks the empty case. I remove the inserted reviews in a finally block so other tests that read the table are unaffected.